Applying a grade filter crashes or misbehaves when the grade range is unset or one of its ends is empty. The sport-climbing and bouldering distribution lookups parse both range ends directly, so a null range or a blank end throws instead of falling back to the full grade span. Separately, `isFiltered()` checks the default span with the bounds swapped, so an untouched full range ("vl-1" to "vl-39") is reported as an active filter. A missing range or end should behave as the full default span, and the default span should not count as filtered.

Right now the distribution branches for categories bit 0 (sport climbing) and bit 1 (bouldering) call `parseGrade(gradeRange.getFrom())` and `parseGrade(gradeRange.getTo())` inline. That throws a null pointer exception when `gradeRange` is null. An empty or null end makes `parseGrade`, which strips "vl-" and calls `Integer.parseInt`, throw too. The comment there even says the range must be non-null with parseable ends. I want a missing range or a blank end to fall back to the default bounds, "vl-1" for the lower end and "vl-39" for the upper.

The same fallback is needed in both category branches, so I'll add two small private helpers, one for each end. Each checks for a null `gradeRange` or an empty end with `TextUtils.isEmpty` and substitutes the default before parsing. Guarding each call site separately would copy the same two ternaries twice each. Giving `parseGrade` itself a default wouldn't work either, because it doesn't know which end it is parsing. I'll keep the existing pairing of upper-with-from and lower-with-to, since that indexing isn't what this task is about. I'll update the comment to describe the fallback.

In `isFiltered()`, the default-range check compares `getTo()` with "vl-1" and `getFrom()` with "vl-39", which is backwards. So a range left at its defaults returns true, and only a reversed range counts as unfiltered. I'll swap it so from is "vl-1" and to is "vl-39". The null checks there stay as they are.

Tests should cover these cases: a null `gradeRange`, and a range with an empty from or to, both computing a length without throwing and using indices 1 and 39. `isFiltered()` should return false for a default range with seasons at 0xfff and the other defaults. It should return true for a narrowed range.